The pay-result callbacks use misleading parameter and field names. PayTask passes a game object name, a product id and a product name down to the payment delegate. Along the way these are called userId, orderId, cpOrderno, extra and orderNo. Anyone who reads the delegate or the Unity-facing event data will believe order numbers are being returned when they are not. The names should describe what is actually passed, so the code stops misleading its readers.

Right now PaymentEventDelegate stores three strings named userId, itemId and cpOrderno. It sends PayFail from onBackToGame only when paySucceeded is false, and PaySuccess from onPaySuccess, in both cases through EventDispatcher.sendEventWithData. Following the call chain, PayTask calls CallbackCenter.generatePaymentEventDelegate(gameObjectName, orderId, productName). That method forwards its parameters, which it calls orderId and extra, into the delegate constructor. So "userId" is really the target game object name, "cpOrderno" is really the product name, and PayTask's "orderId" is really a product id. EventDispatcher's last parameter, orderNo, receives that product name too. Nothing is wrong at runtime. The problem is the names. The class comment repeats them, saying events go to "the game object named by userId", and that sends readers the wrong way.

My fix is to rename only and keep the logic as it is. In the delegate I use gameObjectName, itemId and productName. The same names need to change in CallbackCenter's factory and its javadoc, in PayTask's field and comment, and in the parameter of EventDispatcher.sendEventWithData. The argument order stays exactly as it is, and so does the payload that sendToUnity receives. The Unity side should therefore see no difference, though I'll probably check its handlers to make sure they read the same positions. Tests should keep pinning down the existing behaviour. PayFail is sent on return only when no success came first. Once paySucceeded is set it is never reset. Both events carry itemId followed by productName, in that order.